When someone opens the resend-to-non-openers screen from a push notification, the screen doesn't know it was reached that way. The marketing tips flow should be told the user came from a notification, so that entry point can be told apart from others and handled or tracked correctly.

Today ResendNonOpenersNotificationNavigator.toBundle builds its arguments with ResendNonOpenersFragment_Arguments.argsNotification(campaignId) and passes nothing else. The comment even says the bundle is keyed only by campaignId. So the fragment gets no entry-point information from this path, even though the navigator exists only for the notification case. MarketingTipsEntryPoint, in the navigator package, looks like the shared way to describe where the user came from. The value NOTIFICATION fits here.

I'll pass MarketingTipsEntryPoint.NOTIFICATION to argsNotification along with campaignId and import the type. I'm not inventing a separate flag, because the enum is probably what the receiving screen already reads. argsNotification has to accept the new parameter, and any other callers need a look. The comment about keying only by campaignId becomes stale and should be updated. The parcel code writes campaignId, so it probably needs no change, since the entry point here is constant. A test should check that toBundle carries both the campaignId and the NOTIFICATION entry point.